Finding the world folder for configs and data goes through the server's overworld level just to reach the server again. If the level isn't loaded yet, this probably fails. The folder should come straight from the running server, with no loaded level needed.

In the branch for the world at the server root, ConfigManager calls m_129783_ on the server to get a ServerLevel. It then calls m_7654_ on that level, which returns the same MinecraftServer, and only then reads WorldData through m_129910_. The level adds nothing. It also adds a dependency: if the directory is needed before that level exists, the lookup probably hits a null. DataManager's getDataDirectory makes the same round trip in both its branches, so I am fixing both files together. Other callers may repeat the pattern and still need a look.

The fix is to ask the server already in hand for m_129910_ directly and drop the now-unused ServerLevel import. The m_129792_ branch check and the m_129843_ path for LevelResource.f_78182_ do not change. A test should confirm both branches return the same directories as before once the server is running. It should also confirm the lookup succeeds when no level has been loaded yet.